The SDK's feature-flags manager trims, clears and reads the flags cache with its own inline lambdas. The app already has FeatureFlagsTask and FeatureFlagsFetcher, which follow the backend's flags mode, but only tests that call them directly ever run them. I want the SDK's real paths (the trim at init, the clear when features arrive without flags, and flag reads) to go through that logic, so that reads follow the backend's mode. The tests should prove this through the SDK's own behaviour, not by calling the task classes by hand.

Today FeatureFlagsManagerImpl queues lambdas on its keyed executor. init() calls featuresFlagDBManager.getCacheSize with the configured limit, clear() calls clearCache, and getFlags blocks on a lambda calling getCachedFlags. I plan to queue FeatureFlagsTask with action 1 for init and action 0 for clear, and submit FeatureFlagsFetcher for getFlags. A null from the fetcher becomes an empty list, because outside the sampling mode the fetcher returns nothing. This keeps all the mode handling in one place and does not copy it into the manager. The direct tests of those classes in DeferredWorkTest then become redundant. They should be dropped or reshaped around observable SDK behaviour.

This changes what the flags test in FeaturesFetchTest can claim. Today it wipes the table, inserts four rows, feeds the handler mode 0 with limit 2 and checks key2 and key3 through getFlags. It then feeds "{}" and checks that getFlags is empty. Once getFlags is empty outside the sampling mode, an empty read after the "{}" response no longer proves the table was cleared. The clear is also queued on the executor, not run inline.

So I'll narrow this test to the clearing case. It inserts two rows, handles "{}", asserts that the mode is 2, and polls the features_flags table directly until its row count reaches 0. It still first waits until the limit is 50, which shows the response fetched at start has been handled. The IBGFeatureFlag import goes away. The trim-to-limit case moves to its own test. That test lets a local backend answer the start-up features request only after four rows are inserted or 20 seconds pass. It then checks that the SDK's own reads return key2 and key3, which ties the trim to the real fetch rather than to a hand-driven handler call.